FirstTimeHomeFragment no longer compiles cleanly. The lazy value built from FirstTimeHomeBindingFactory does not come back typed as a LazyValue of FirstHomeBinding, so the lazyBinding property does not match its declared type. The fragment should build again, with binding access working unchanged.

Right now lazyBinding is declared as app.util.LazyValue<FirstHomeBinding> and is assigned straight from app.util.LazyUtils.lazy(FirstTimeHomeBindingFactory(this, 0)). The binding getter reads lazyBinding.value. The declared type and the type returned by LazyUtils.lazy probably no longer line up. This likely follows the same kind of retyping that other places are getting, where lazy bindings are now cast to core.LazyValue at the point of use.

The narrowest fix is an explicit cast to app.util.LazyValue<FirstHomeBinding> right at the assignment. That leaves the property's public type and the binding getter alone for everyone who uses them. I could change the declared type or make LazyUtils.lazy generic, but that reaches further than this fragment needs. The cast is unchecked on the type argument, so a wrong factory would only fail later, when binding is read. A test should inflate the fragment and check that binding returns a FirstHomeBinding.